The entry/redirect activity still calls helpers that no longer fit the rest of the push and utility code. It reads the push channel through PushChannels, uses a StringUtils from the local utility package, and gets the activity list through an opaque single-letter call on the blankj utilcode package. The channel reported with a push click should be the same one the rest of push setup uses. The calls should be readable library APIs, with no change in what the activity does.

When a deep link carries a push_id, EntryActivity reports the click using PushChannels.getChannel() and then logs it. Elsewhere in the push code, the channel now comes from PushConfigHolder.getInstance().getChannel(), which maps the device maker to a code: 2 Xiaomi, 3 Huawei, 5 vivo, 8 Honor, 0 otherwise. Keeping a second channel source here risks reporting a click under a channel that doesn't match the token registration. So I'm switching reportClick to read from the holder. reportClick still takes an int channel and a push id, so the call shape doesn't change. The same goes for the other helpers. returnHome gets its activity list from com.blankj.utilcode.util.a.e(), whose meaning is unclear. I'll call ActivityUtils.getActivityList() instead, which is probably the intended list of live activities. I'll keep the null check around it. For the emptiness check on push_id I'll import StringUtils from Apache commons-lang3, since its isEmpty treats null as empty.

I also need to confirm that commons-lang3 and utilcode's ActivityUtils are on the module's classpath. Once this activity no longer uses the local StringUtils and PushChannels, they may have no other callers, which still needs a look. The empty companion object gets explicit braces, with no change in behavior.

A test should check three things. A deep link with a push_id reports a click with the holder's channel code. A missing or empty push_id reports nothing. returnHome still finds the home activity class in the list.